The core class has several small readability problems that make it harder to maintain. A hard-coded port number and a hard-coded UUID file name duplicate values that are already defined elsewhere in the project, so they could silently drift apart. A setter parameter is misspelled, and a couple of throwaway local names ("result1", "method1") say nothing about what they hold. I want these tidied up with no change in behaviour: the login result, the test-reset URL, device unregistration and the generic API request should all work exactly as they do today.

Today the login handling builds a JSONObject from the "value" field, builds a second one by string-replacing the "value" key with "result", and keeps it in a local called result1 only to call toString on it once. The test-reset path omits the port from the URL when apiHost.port equals the literal 80. On success it deletes the file literally named "brareno.uuid". The generic request method maps the method string to a local named method1, and setStatusListener takes a parameter spelled statusListner. None of this is wrong, but each piece is either a magic value or a name that hides intent.

The duplicated literals are the real risk. The UUID manager already owns the UUID file name as UuidManager.UUID_FILE, and RequestScheme.HTTP carries its own port. If either is ever changed at its source, this class would keep using the stale copy: unregistering would leave the real UUID file behind, or the reset URL would be built wrongly. I'll reference those existing constants instead of the literals. I still need to confirm that UUID_FILE holds exactly the same name and that RequestScheme.HTTP.port is 80, since otherwise this stops being a pure refactor. Keeping the condition tied to the HTTP scheme's port also fits the comment, because the reset URL is always plain HTTP.

The rest is renaming and inlining. I'll fold the result1 temporary into the assignment to jsonLoginResult; the same string replace and JSONObject round trip still happen, so the stored text is unchanged. The local method1 becomes httpMethod, and the setter parameter gets its correct spelling. Parameter names are not part of Java's binary interface, so callers are unaffected. The null-method behaviour stays too: equalsIgnoreCase is still called on method, so a null method still throws, as the comment says.

No other file needs to change, because the constants already exist. For tests, I'd pin down three things. A non-string OK login result is stored with "result" as its key. The reset URL leaves out the port when the host uses 80 and includes it otherwise. Unregistering deletes the same UUID file the UUID manager writes.